The app's Robolectric tests share one Main2Activity at a time through a test helper. The activity a test starts stays open until the next test calls startMain, so the shared parse results leak from one test to the next, and a test's outcome can depend on which tests ran before it. More test classes are being written for the adapter, the favorites, the group pages and the all-entries list. Each test should begin with no Main2Activity left over from an earlier one, without having to remember any cleanup. Waiting for a page should also hold until rows are actually on screen.

Right now the helper is a final class with static methods. It keeps the last ActivityController in a private static field. startMain pauses, stops and destroys the previous controller before it builds a new one. That gives a clean start only when the next test happens to call startMain. The last activity of a run is never torn down, and a test that doesn't start the activity inherits whatever the previous one left behind. The startMain javadoc admits the shared parse results have to be emptied, so the cleanup belongs at the end of every test and not at the start of the next.

I'll make the helper an abstract base class. An @After method, closeMain, destroys the running controller and sets the field back to null. Test classes such as Main2ActivityTest, MXTest, MSviTest, MFavoritiTest and PlaylistAdapterTest then extend it and get the teardown from JUnit automatically. They can also call startMain, sample, page and names without qualifying them. Another option is a JUnit rule declared in every class, but that repeats the setup and each class has to remember it. Inheriting the @After is simpler, and the per-test cleanup is the whole point.

The running field becomes package-visible so that a test can drive the lifecycle itself, for example pausing and then resuming to check that the player flag survives. Nulling the field in closeMain matters. Otherwise a second teardown, or a later test, would try to destroy an already destroyed controller.

Two smaller fixes go along with this. page currently waits until the adapter reports items. But a test that reads or clicks views, such as findViewHolderForAdapterPosition on the first row, needs the RecyclerView to have laid out its children. So I'll wait on getChildCount being greater than zero instead. With more and heavier tests, the waitFor deadline of 10 seconds is probably tight on a slow machine, so I'll double it to 20 seconds.

The tests should show three things. First, every test starts fresh even when the parse results differ, for example an empty playlist giving the unnamed tabs and two pages. Second, a page's rows can be read and clicked right after page returns. Third, the favorites and grid-preference cases behave correctly in isolation.